The my-scheme list screen sets up its list's arrangement in Java, separately from its layout resource. The list arrangement should be defined in one place, the layout. That keeps the screen consistent, lets the arrangement change without touching code, and leaves less setup boilerplate in the activity.

Right now, RedListMySchemeActivity binds ActivityRedListMySchemeBinding, attaches the refresh and load-more listeners, and then gives binding.recyclerview a new LinearLayoutManager built from mContext before it creates ExpertSchemeListAdapter. That one call is the only reason the activity imports androidx.recyclerview.widget.LinearLayoutManager. I want the layout resource to own the list's layout manager, so I'm dropping the call and the import and leaving the listener and adapter setup as it is.

The main risk is a RecyclerView with no layout manager at all. It would draw no items, and the click listener would never fire. So I need to confirm that the RecyclerView in the layout declares a linear, vertical layout manager, and add it there if it doesn't. A quick check should pin down that the list still appears as a vertical list after a refresh, that load-more still appends rows, and that tapping an item still works.